The delivery day picker, along with several other delivery and activity screens, gets its theme colours through an unclearly named helper, `ni.d_2.b(context, colorRes)`. Nothing shows that these colours follow the app's active skin. We want the checked and unchecked day styling to use skin-aware colour lookup, so that the theme colour and disabled colour match whatever skin is loaded. The colours themselves should not change. The code should also stop depending on `ni.d_2`, which makes the styling hard to follow and keeps these screens tied to a helper nobody can explain.

In `DeliveryDayAdapter` the styling branches on whether the day is checked and whether it is an all-day slot. Each branch sets a border and a normal colour on `borderLayout` and then calls `applyBackground()`. The colours in those calls, and the theme-coloured text on `tvDay` for a checked regular day, come from `d_2.b(context, R.color.…)`. Other calls use plain `ContextCompat.getColor`: the white `dayLayout` background and the `color_c5cee0` text for unchecked days. I can't tell from the name what `d_2.b` does beyond returning a colour int for a resource. That is the problem: the skin-sensitive lookups go through something opaque.

My plan is to route every one of those `d_2.b` calls through `SkinCompatResources.getColor(context, resId)` from the skin-support library. It takes the same context and resource id and returns an int, so it drops straight into `setBorder`, `setNormalColor` and `setTextColor` without reshaping anything.

I considered switching everything to `ContextCompat.getColor`, since the file already uses it. I decided against it because that would always read the base resources. `global_themeColor` and `global_themeDisableColor` are exactly the values a skin should override. Plain colours such as `white` and `color_f7f9fc` also move to the skin lookup, for consistency with the other call sites. With no skin override they should resolve to the same values as before. The existing `ContextCompat` calls stay as they are, so I'm not widening the scope.

The same swap has to happen everywhere `ni.d_2` is imported:
- the time interval, method and address adapters
- the date picker dialog
- `ActivitiesCategoryFrag`
- `ProductListAdapter`
- `DeliveryFrag`, probably along with more files

I'll search the project for any remaining `ni.d_2` import so that no call site keeps the old dependency.

For verification, the build must compile with no lingering `d_2` references. Under the default skin, a checked all-day slot should show the theme-coloured border on the disabled-colour fill. A checked regular day should be white with theme-coloured text. Unchecked days keep their white or `color_f7f9fc` fill with `color_c5cee0` text. With a skin loaded that overrides `global_themeColor`, the checked border and text should pick up the skin's colour.